In the state-owned browser clause list, when a row shows fewer than three clauses, the emptied clause lines on a reused row can still respond to taps with an earlier row's action. Blank clause lines should do nothing when tapped, so users never land on a clause they cannot see.

In the adapter's convert logic, the branches that show two clauses and one clause already clear the text of the unused lines, tv_clause_th and additionally tv_clause_t. The comments explain this is so a recycled holder does not keep a clause from an earlier row. But only the text is cleared. A click listener attached to those TextViews while the holder served a row with three clauses stays on the view. An empty line can therefore still be tapped and fire the old row's handler. The fix is to reset the listener at the same point the text is reset, by setting it to null on each cleared view.

I keep this next to the existing text clearing rather than hiding the views, because visibility handling elsewhere is probably tuned to the layout, and nulling the listener is the minimal matching reset. Branches that fill a line probably set their own listener, but I still need to confirm that. A test should recycle a three-clause holder into a one-clause row and check that tv_clause_t and tv_clause_th have no click listener.